The game code has redundant casts and leftover noise that the IDE and linter keep flagging. In the game-over scene, the singleton getter and the menu-item builder cast values to types they already have. Tidy these up without changing behaviour, so the warnings stop hiding real issues.

In the game-over scene, the shared-instance getter returns instance through a cast to GameOverScene. Since it creates instance as a new GameOverScene and returns it, the field is probably already of that type, which makes the cast a no-op. I'll check the field's declaration to be sure. createItemMenu casts a new ColorMenuItemDecorator to IMenuItem. The decorator should already implement that interface, so the cast does nothing. Removing both casts changes no behaviour. The red-when-selected and blue-otherwise colours and the text item stay as they are.

The same sweep covers other classes: a stray semicolon after the CoolDown constructor, a "? true : false" in HelicopterLayer.isEmpty, needless int and float casts in MainGameScene and ResultGameScene, and temporaries that are used only once. No new test is needed, because the code only has to compile and behave as before. The one thing worth checking by hand is that the game-over menu still shows and responds as it did.